Window and view sizes across the app are set with bare -1 and -2 literals. Readers need comments to decode them, and the comments can drift from the code. The sizing code should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear and sizing behaviour does not change.

In BaseVideoCallFragment, the overlay window builds a fresh WindowManager.LayoutParams and sets gravity to CENTER, type 2, the not-focusable and not-touch-modal flags, and format 1. It then assigns width and height as -2. A comment is needed to explain that -2 means WRAP_CONTENT. I am replacing both with WindowManager.LayoutParams.WRAP_CONTENT and shortening the comment, since the constant now explains itself. The values are identical, so the overlay's size and behaviour stay the same. I am leaving type 2 and format 1 as literals for now; they are just as opaque, but mapping them to named constants is a separate question and needs a careful look.

The same cleanup applies to other dialogs and views. Dialog windows use WindowManager.LayoutParams.MATCH_PARENT, and plain views use ViewGroup.LayoutParams.WRAP_CONTENT. I am also dropping comments that only decoded the numbers. Nothing here changes behaviour, so the check is that it compiles and that the overlay still appears centered and wrap-sized.